Login event handlers in the personal center and elsewhere compare event codes against bare numbers such as 4116 for a successful server login. Readers can't tell what these numbers mean, and they are easy to mistype or let drift. The checks should refer to the named login event codes instead.

In WriteReviewActivity, onEvent(LoginEvent) checks getEventCode() == 4116. When the code matches and isModifying is set, it shows a progress dialog and re-fetches the user comment detail. The number 4116 appears to mean a successful server login, but nothing in the file says so. Other subscribers repeat the same literal, and some also use 4098 for a failed login. The login module already has a constants holder, LoginConstants, with LOGIN_SERVER_SUCCESS. I'll import it and compare against that name, which keeps the value tied to one definition. I'm not adding a local constant per class, because that would scatter the meaning again.

This is a rename of the comparison only. Behaviour holds only if LOGIN_SERVER_SUCCESS really equals 4116, so I still need to confirm its value. The same swap applies to the other subscribers, using LOGIN_FAIL where 4098 appears. Any comment that still quotes 4116 should probably be updated too. A test should post a LoginEvent with the success code and check that the reload path still runs.